The focus-traversal modifier node, like the watch face code, passes an empty map of alignment lines through a project-local EmptyMap singleton. We want the code to use the standard Kotlin empty map instead, so the local class can eventually go away and callers get the usual empty-map behaviour.

In FocusTraversalNode the measure step builds a CallbackLambda and returns scope.layout with the child's width and height, this.focusBounds, and EmptyMap.INSTANCE as the alignment-line map. EmptyMap here is a project-local type. Other places follow the same pattern: WatchFaceBuilder uses it for selections, and BananaFontsWatchFaceService uses it for the superclass constructor argument and for a flavor's map. I am replacing each of these with kotlin.collections.MapsKt.emptyMap(), which is the library's shared empty map. I prefer that to keeping or extending the local singleton, because a second empty-map type brings nothing and may differ subtly in equality or serialization.

Apart from the new import, the layout call keeps the same width, height, bounds and callback. Any remaining importers of unnamed.EmptyMap still need a search before the class can be deleted. A test should check that measuring this node still reports the child's size unchanged and that its alignment-line map is empty.